The date helpers in the base utils are reachable only through a `DateTimeUtils` holder object, so every call site repeats the prefix, for example `DateTimeUtils.nowInShanghai()`. They should be usable as plain top-level functions, or as extensions where they convert a value. Callers then read naturally and the wrapper stops being needed.

In this use case the combine over the "hhcj" config flow and `TimerManager.currentTimeFlow` calls `DateTimeUtils.nowInShanghai()` on each tick. It then keeps the first entry that `CmsHelper.isActiveAt` reports as active, and list order sets priority. Nothing about that logic is wrong. The cost is the holder object: each import and call names `DateTimeUtils`. I am moving the helpers to top-level functions in the same package, so here I only swap the import for `nowInShanghai` and drop the prefix.

Conversions such as `toLocalDate` and `toDateInfo` read better as extensions on their receiver. `nowInShanghai` and `oneYearAhead` take no input, so they stay plain functions. Every caller has to move together, including the home skin case, the calendar state and the flight exchange list. I will probably also need to search for any other `DateTimeUtils` references before it goes away. Behaviour should not change, so a test should pin down that `nowInShanghai` still returns Shanghai time and that the floor picked stays the same for a fixed instant.